The state checks on the player, monsters and actor slots are named for the wrong meaning. The check for state 9 reads as "can move", state 8 reads as "hittable", and state 0 reads as "dead". Callers such as the mission's is-playing check read backwards. I want names that say what each state is, with no change in game behaviour.

In Player, canMove() is true when state is 9, which is the dead state. isHittable() is true for state 8, which is the dying animation. isDead() is true for state 0, which is plain idle. The draw method skips its layers when the player is "hittable" or "can move". The on-track layer choice fires when the player is "dead" or walking. onTick returns early for the same pair. GameScreen.isPlaying reads "not complete and player cannot move", which is nonsense as written. So I am renaming them to isDead, isDying and isIdle. The abstract declarations in Sprite change too, along with the ActorSlot and Monster overrides and every caller. While I am there, I am giving the cover-check helpers (canInteractAt and the line-check chain) names that describe cover.

The risky part is that the name isDead survives with a new meaning. Any caller I miss would flip silently from "idle" to "dead" and still compile. So I will go through every old isDead call site first, and only then reuse the name. Monster's old isDead also needs a look. The tests should show that behaviour is unchanged. The existing PlayerTest death case should keep passing: a lethal collide leaves the player dying, and after that the mission stops playing.